The support-workflow media list config class still refers to its set type and helper calls through a package named "unnamed", with unclear names such as ddd and kec. A reader cannot tell what the field type or the null and equality checks are. The class also does not line up with sibling generated models and builders, which are moving to the same plain library types. I want this class to declare and expose its supported media type configs as Guava's ImmutableSet and use Kotlin's standard intrinsics, with no change in behaviour, so it reads clearly and stays consistent with those siblings.

Right now SupportWorkflowMediaListInputComponentConfig stores supportedMediaTypeConfigs as a ddd of SupportWorkflowMediaInputMediaTypeConfig. It checks the constructor argument with kec.d and the field name, and it compares fields in equals with kec.a. The names tell me nothing. From how they are used, ddd behaves like an immutable set and kec like the Kotlin null-check and equality helpers. The Builder shows this too: it turns a Set into a ddd through ddd.a on a Collection, which matches ImmutableSet.copyOf.

I'll swap the imports for com.google.common.collect.ImmutableSet and kotlin.jvm.internal.Intrinsics. The field, the constructor parameter, the accessor's return type and the local in hashCode will all use ImmutableSet. kec.d becomes Intrinsics.checkNotNullParameter with the same "supportedMediaTypeConfigs" label, and kec.a becomes Intrinsics.areEqual. I'm doing a straight rename and not changing the logic. Rewriting equals with Objects.equals, or dropping the parameter check, is possible, but it would make this class differ from the siblings and risk small changes in behaviour.

Edge cases stay as they are. The same reference still returns true from equals before any field is compared. An instanceof check still lets a subclass compare equal on this one field. hashCode still guards against a null field and, as its comment says, hashes that case to 0 and does not throw. The constructor still rejects null before storing it. The accessor's return type changes, so callers that hold the result as the old type need to change with it. The Builder, with its DefaultConstructorMarker constructor, the check in its setter, and copyOf in build, and the other generated support and buffet models need the same treatment. Any callers that use the accessor's result as the old type still need a look across the project.

A test should build a config from a Set through the builder and check that the accessor returns an ImmutableSet with the same elements. It should check that two configs with equal sets are equal and share a hashCode, and that a config is not equal to an object of another type. It should also check that passing null to the constructor or to the builder's setter throws. The same test should check that build with no set given throws rather than returning a config without the field.